Several filter listeners and drawer callbacks pass raw numbers to Android APIs, such as 8388613 for the drawer edge and 0/8 for visibility, and rely on comments to say what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly and a wrong value is easier to spot.

In FilterResultListener, once the filter event is rebuilt from the NavigationFilterResultModel (state info, check start and end time), the drawer closes through closeDrawer(8388613). A comment is the only thing that says 8388613 means Gravity.END. That pattern repeats elsewhere: other listeners do the same, the drawer callback passes the literal to isDrawerOpen and openDrawer, and some setVisibility calls pass 0 and 8. I'll use Gravity.END and add the android.view.Gravity import. The comment then says nothing the code doesn't, so it goes.

Gravity.END has the same value, so behaviour is unchanged. The drawer still closes from the same edge, and the reload and event post that follow still run in the same order. I need to cover every affected call site across the files, including the visibility ones that need View.VISIBLE and View.GONE. No new test is really needed. If a drawer test already exists, it should still see the end drawer close after a non-null result.